The host exception check in the web page screen only looks at the first two entries of the exceptions list, so any host added beyond those is ignored, and a shorter list would fail outright. Every listed exception should be honoured, and in-page link checks should use the project's shared URL trust check.

When the page navigates to a network URL, the handler in WebPageActivity asks UrlChecker.isAllowed. If that returns false, it logs an error and returns false. The host helper further down first rejects a host containing a particular encoded substring. It then loops with a fixed bound of 2 over exceptions, returning true on an endsWith match. That hard-coded bound is the cause. Entries past index 1 are never checked, and an array shorter than two would throw. Bounding the loop by exceptions.length fixes both without touching the matching rule. I prefer it to adding entries that fit a magic count.

For navigation I am switching the call to UrlValidator.isTrustedUrl, probably so the decision lives in one shared place instead of a separate checker. I still need to confirm it accepts and rejects the same URLs UrlChecker did, and to find any other UrlChecker callers. A test should show that a host matching a third or later exception is accepted, that an empty or one-entry list does not throw, and that the substring rejection still runs before the loop.